Saved filters are keyed only by filter name and entity name, so every widget and every user that works with the same entity shares one pool of filters. If two users, or two widgets showing the same entity, save a filter under the same name, they collide: one sees, overwrites or deletes the other's filter. Listing, fetching, removing and checking for existing filters should instead be scoped to a particular widget and a particular user, so each user keeps a private set of filters per widget. The remote bean facade has to offer the same scoping as the service.

Today FilterServiceBean is a thin facade. getAllFilters takes only an entityName, and getFilter, removeFilter and alreadyExists take a name and an entityName. Each one forwards to the wrapped filterService inside a try block. The lookup key underneath is therefore just name plus entity, and that is the cause of the collisions. A filter saved from one widget by one user is indistinguishable from one saved elsewhere with the same name.

The scoping is going into the FilterService interface. getAllFilters becomes (entityName, widgetId, userId), and the three name-based operations gain widgetId and userId after entityName. FilterServiceBase checks the new arguments. For getAllFilters it rejects a null or blank widgetId and a null userId before calling the handle method. The implementation passes both values down to the DAO finders findFilterByEntity and findFilter. The bean implements that interface, so its four signatures have to match exactly and it has to forward the extra arguments unchanged. I could have kept the old two-argument methods next to the new ones, but then callers could still reach the unscoped lookup and keep colliding. I'd rather replace them. The Javadoc @see references also need updating to the new parameter lists so they still resolve.

The bean adds no validation of its own. The base class already throws IllegalArgumentException for bad input and wraps other failures in FilterServiceException, and the bean's existing catch keeps handling whatever comes back. userId is an Integer rather than an int, so a caller can pass null. For getAllFilters the base rejects that. I still need to check that getFilter, removeFilter and alreadyExists in the base get the same checks. Removing a filter that doesn't exist stays a no-op.

Everything else that calls these methods must move as well. That includes the DAO finder signatures and their queries, so the stored filter records widget and user. It also includes addFilter's value object and every remote client or UI caller of the bean. Those callers probably need to know their widget id and current user id. Tests should show that two users, or two widgets, can each save a filter with the same name and entity without seeing or removing each other's. They should also show that getAllFilters returns only the matching scope, that alreadyExists is false across scopes, and that a blank widgetId or null userId raises IllegalArgumentException through the bean.